The comments screen opened for a post shows the whole site's comment list, not that post's comments, even though its title names the post. Opening comments for a post should list only the comments that belong to it, across every page of the site's list. Today users see unrelated comments under a specific post's heading, which makes the screen misleading.

At present CommentActivity reads POST_ID only to build its title. It creates CommentAllFragment without arguments, and the fragment builds CommentPagingSource from just the service and the user token. The source fetches the site's comment list page by page and returns every comment. So the post id never reaches the data layer. I'll pass the activity's intent extras to the fragment as arguments. The fragment will read POST_ID and hand it to CommentPagingSource, which keeps only comments whose postId matches. The API call probably can't filter by post, so filtering happens client-side. The important detail is that nextKey must still be decided from the raw page size, not the filtered size. Otherwise a page with no matching comments would look short and stop paging too early.

In the screen test, I'll open CommentActivity with POST_ID 101. Then I'll assert the exact rows: post 101's two comments, the second coming from the site's second page. The paging-source unit test should cover post 106, whose first page filters to empty but still has nextKey 2, and whose second page holds its only comment.